On the regulation detail screen, downloading an attachment still goes through the old message and file-writing helpers. Those helpers have been reworked, so the screen no longer fits them. It should again show download errors and save and open the downloaded attachment.

Today the download callback in RulesDetailActivity has two paths. On failure, `a(statusCode, result, t)` passes the activity to `MessageUtils.getInstance().showMessage` together with the error text. On success, it builds a date-based `tempName` when needed, calls `FileUtils.writeFile` into external storage under `localName`, and then opens the file. The shared helpers are being reshaped across the project; the contact list, for example, moves to `toPinYin`/`toPinYinHeadChar`. So this screen has to follow the new signatures, or it stops building.

I keep the callback logic as it is and change only the calls. The message helper now takes just the text, with no context. Writing the downloaded bytes goes through `FileUtils.saveDownloadedFile`, with the same directory and name arguments as before. Keeping the rest untouched keeps the behaviour the same and the change small. Any other caller of the old helpers probably needs the same update. A Robolectric test for the regulations screens should check that a failed download shows its message, and that a successful one saves the file and starts opening it.